On the cart screen, the state and area spinners are backed by shared lists in dataHelper (state_array, state_show_array, area_array, area_show_array). Today, the network callback clears and refills these lists off the main thread while the spinners and their adapters may be reading them. This can leave the UI briefly seeing an empty or half-filled list, mismatched display and model lists, or a concurrent-modification crash. The shared lists should only change on the main thread, and they should change in one step together with the spinner update.

Right now, the state and area response handlers in Cart run on the OkHttp callback thread. When the response has at least one entry, they call clear() on dataHelper.state_array and state_show_array (or area_array and area_show_array). They then add the "please select" placeholder with id 0 and append one model and one display name per JSON entry, choosing name_en or name_ar by dataHelper.language. Only after that do they post to the main looper to call setAdapter and setSelection. The existing comment says outright that only the view changes are posted and that the lists are filled on the worker thread.

That is the problem. The adapters read these lists on the main thread, and any layout pass, spinner popup or getView call that lands during the worker's loop sees a partly built list. state_show_array and state_array can differ in length at that moment, which breaks the rule that a spinner position is also an index into the model list. An ArrayList read while another thread changes it can also throw or return stale data. The same thing happens for the area lists. Other code that reads state_array by state_index could also catch it empty between clear() and the placeholder add.

The fix I want is to parse into local ArrayLists on the worker thread, then, inside the posted Runnable, clear the shared lists and addAll the local ones right before setAdapter. Parsing stays off the main thread, and every change to shared state moves to the thread that reads it. I considered posting the whole parse to the main thread, but the JSON loop and the getResources() lookup don't need the UI thread, and keeping them off it is cheaper. I also considered reassigning the dataHelper fields to new lists. But the adapters were probably built over the existing list instances, so changing their contents in place keeps those references valid. Clear plus addAll keeps the same objects. The locals must be final so the anonymous Runnable can capture them, and that needs a java.util.ArrayList import.

On edge cases: the SubArr.length() > 0 guard stays in place, so an empty response still leaves the existing lists alone, as the comment says. The placeholder still goes first in both local lists, so index 0 still maps to id 0, and the swapped-in lists always hold at least that entry by the time setSelection(state_index) or area_index runs. If a JSONException is thrown partway through parsing, the shared lists are now left fully intact rather than half-cleared, which is an improvement. Two responses arriving out of order would still apply in posting order; I'm not changing that.

The same pattern sits in Checkout's state handler, which fills dataHelper.state_array on the callback thread, so it needs the same change and its comment updated. I should also grep for any other writers to area_array and state_array to check nothing else mutates them off the main thread. I'd probably go through where stateAdapter and areaAdapter are built, to confirm they wrap these same list instances.

For a test, I'd pin down that after a state or area response is handled, the show list and model list are equal in length and position 0 is the placeholder with id 0. An empty response should leave prior contents unchanged. A malformed entry mid-array should leave the previous lists intact. With a Robolectric-style paused main looper, the shared lists should be unchanged until the looper runs, and then updated.